The DLNA player's playback timeline does not reflect what the renderer is actually doing. It should carry the stream's duration and the position the renderer last reported. Then seeking relative to the current position, as fast-forward does, continues from where the renderer really plays, not from a stale or zero value.

Today getPlaybackTimeline() on the DLNA player probably doesn't get its duration and position from the renderer. So a relative step such as FAST_FORWARD, which reads getPosition() and seeks past it, lands at the wrong spot. The player already polls the renderer to learn the playback state, so that same polling probably also returns position info (GetPositionInfo with RelTime) and the track duration. I want the timeline to keep the last reported values rather than invent a local clock. Interpolating would drift from the renderer and would need pause and seek handling that the renderer already does. Parsing "H:MM:SS" into milliseconds needs care, and so does an unknown or not-implemented duration. The timeline should also update again after a seek, and I still need to check how the polling code stores these values.

The test extends the existing playing scenario. The duration should read 60000. Seeking to getPosition() + 10000 should make the renderer report RelTime "0:00:41", so the last reported position was 31 seconds. After two more polling rounds the player should still be PLAYING and the timeline position should be 42000. That shows the position keeps following the renderer's reports after the seek.